Calls across the calculator/converter application pass localized-text and help resource ids as bare numbers, such as 134 for the back label, 117 for OK, 125 and 126 for the yes/no buttons, and -1 for "no resource". Nobody reading a call site can tell which string it shows, and a renumbered resource table would quietly break labels. The ids should be referred to by meaningful names, with each label and message box showing exactly the same text as today.

In Application today, BACK_COMMAND takes its label from getLocalizedText(134). The simple message-box helper calls showMessageBox with -1 for the left button and 117 for the right one. Both yes/no helpers set the left and right buttons to 125 and 126. The comments describe the buttons only in terms of these numbers, for example "text 117 on the right", so they carry no meaning either. The calculator-converter forms such as EnterNewBaseCurrency, AddOrEditCurrency and UnitConverterUI scatter the same raw ids through their Command constructors, message boxes and openHelpResource calls.

My plan is to refer to every id through a named constant in the shared Resources class in com.siemens.mp.app, which the converter classes will import. I'd rather do that than add a per-class constant or a comment at each call. A single symbol table keeps the id-to-meaning mapping in one place, and it lets grep find every use of a given string. The "no button / no resource" value -1 also gets a name, so it can't be confused with a real id. I'll leave the box id -1 in showMessageBox alone, since it is not a resource id. I'll also reword that helper's comment to say "no left button, OK on the right" rather than quoting numbers. The stale comment in the first yes/no helper still mentions "texts 125 and 126" and needs a look.

The key requirement is that each named constant keeps the exact numeric value it replaces: OK stays 117, NO 125, YES 126, BACK 134, and so on. Otherwise labels silently change. The yes/no ordering needs particular care, with NO on the left and YES on the right. A test should check each constant against its previous literal. A quick UI check should confirm that BACK_COMMAND and the message-box buttons read the same as before.